The service method that fetches the full user profile from user/info is named getAvatarInfo, although it returns the whole PersonalInfoResponse. Callers checking pay-password status or loading profile fields are misled by the name. It should be renamed to say what it actually returns.

Today getAvatarInfo in ApiService is a GET on jsapi/user/user/info returning BaseResponseBean<PersonalInfoResponse>. Its own doc comment has to warn that, despite the name, it returns the whole profile. The changeAvatar comment also points readers to getAvatarInfo for reading back the updated profile. Callers such as the checkPayPwd methods in CashierDeskPresenterImpl and PayPresenterImpl only read userInfo.isExistPayPassword, which has nothing to do with avatars, so the name misleads anyone reading those call sites.

I'll rename it to getPersonalInfo, which matches the response type. The endpoint and return type stay the same. Then I'll drop the "despite its name" caveat and update the changeAvatar comment to point at the new name. Keeping a deprecated alias seems unnecessary for an internal Retrofit interface. Every caller has to move to the new name: the two checkPayPwd presenters and UserInfoPresenterImpl.getInfo. A project-wide search should confirm nothing else calls getAvatarInfo. Behaviour doesn't change, so compiling cleanly is the main check.